The ChiseledVariantBlock class names its parameters par1 and par2 in the constructor, the texture lookup and the drop method. The code is hard to read, and it's easy to mix up block id, base texture, side and metadata. The parameters should get descriptive names, and behaviour must not change.

Right now the constructor takes par1 and par2, passes par1 to super and stores par2 in textureOffset. getBlockTextureFromSideAndMetadata ignores its first argument and returns textureOffset plus the second one. damageDropped returns its only argument. The comments already say what these values are: a base offset, a metadata value, and a drop that keeps the metadata. The bare names don't say it, so a reader has to work it out from how each value is used. I'll rename them to blockId and baseTexture in the constructor, side and metadata in the texture method, and metadata in damageDropped.

I'm only renaming. The field stays textureOffset, the hardness, resistance and sound calls stay as they are, and the arithmetic stays the same. Parameter names aren't part of the Java signature, so the overrides still match and no callers need to change. A test should check that metadata 0 and 1 map to the offset and offset+1, and that drops still keep the metadata.